The walk-through's storage-permission step no longer matches the shared storage, navigation and result-launcher code that the permission screen (TorveLinScreen) already uses. The walk-through still treats the injected storage provider as if it were the first-run file inserter, asks the view model to store arguments instead of navigating, and opens the settings launcher through a helper that has moved. The walk-through should behave like the permission screen. Once access is granted, the first-run files should be copied in the background and the user should move on. Denial should lead to the permission screen.

Today the walk-through builds two continuations. One is used after the last destination (NavigateToSecondWalkThroughAlt under "LastWalkThroughDestination"). The other is for the permission route (NavigateToSecondWalkThrough under "torveLinPermission/true"). Both go through viewModel.putArgument. A permission callback then picks one of them based on the Boolean result. On a grant, it takes viewModel.onDeviceStorageProvider.get(), treats it as a FirstRunFilesInserter, and launches an InsertFirstRunFilesTask on that object's scope without waiting. The launcher comes from ResultLaunchers.rememberLauncher, with ManageStorageContract on API 30 and above and c.d_2 below.

The trouble is that the shared pieces have moved under this screen. The provider the view model hands out is an OnDeviceStorageProvider, not an inserter, and its scope is read through getApplicationScope(). The permission screen now launches the task as an InsertFirstRunFilesTask wrapping a FirstRunFilesInserter built from the provider. It also gets its launcher from AppUtilsKt.rememberAppSettingsLauncher. So the walk-through probably fails to build, or at best diverges from the other screen. The view model's navigation entry point is probably navigate, not putArgument, and that needs a look in the view model.

I could give the provider a convenience method that inserts the files itself, which would hide the wrapping. But the permission screen already constructs the inserter and the task explicitly. Mirroring that keeps both screens doing the same thing, with no new API on the provider. For the same reason I switch the callback's interface from Function1 to app.function.l_2, which is the function type the rest of this code uses. I keep the fire-and-forget launch on the application scope. Navigation should not wait for the copy, and the application scope outlives the screen, so the copy is not cancelled when the walk-through leaves composition.

Some behaviour should stay as it is. The requireNonNull on viewModel.storagePermission still runs before the callbacks are built. Denial still routes to the permission destination rather than retrying. The API 30 split between the two contracts is unchanged. The comments above the two navigation lambdas talk about "storing under a key". Whether that still describes navigate needs checking against the view model, so I'll confirm it rather than rewrite them blindly.

A test should pin down the three outcomes. A true result should start the first-run insertion on the provider's application scope and then follow the last-destination continuation. A false result should follow the "torveLinPermission/true" continuation and start no insertion. The launcher should be created with ManageStorageContract from API 30 upward and with the older contract below that.